The app's HTTP client class is called ResponseValidatorHost, which says nothing about what it is. It is the ktor client over the OkHttp engine with the registry's plugins installed, and every repository, paging source and request helper takes it as "the HTTP client". Yet the type name points readers toward response validation. People wiring dependencies or reading constructors keep having to look up what it really is. The class should carry a name that plainly marks it as the app's HTTP client, everywhere it is declared, injected or resolved. Runtime behaviour must stay the same.

Today this factory builds the client in one branch: it applies the composed config to the engine config, creates the OkHttp engine wrapper, and passes that engine and the plugin registry to the ResponseValidatorHost constructor. It then subscribes to the client's scope on the IO scheduler. Several other branches pull the same instance back out of the scope with scope.get and ClassNameResolver.resolve(ResponseValidatorHost.class), cast it, and hand it to AuthClient, ClassRepository, SchoolRepository and the remote sync repository. In all of those places the local is already named httpClient. The type name is the only thing that disagrees.

The need is naming, not behaviour. The class's own doc comment calls it the app's HTTP client, so I am renaming it to AppHttpClient. I could add a thin subclass or a second binding under the new name and leave the old one in place. But resolution here is keyed on the class: the factory asks for ClassNameResolver.resolve of a class literal, and the module registers single { def(25)(it) as ... }. Two names for one client would mean two registrations or a lookup that quietly misses. A single clean rename keeps one binding and one key.

The constraint that matters most is that lookup and registration use the same class. In the module, def(25)'s cast, the HttpClient binding that unwraps .real, DirectoryLookup and RespectAppDataSource all have to move together with this factory. Otherwise a resolve by the new class finds nothing registered. The casts in the factory would fail to compile against a missing class, which helps. Still, I want every scope.get call in this file to switch in the same pass, including the sync branch, where the client is resolved next to AccountSession and LocalDataSource.

Beyond this file, constructor and field types change in ApiClient, ClassRepository, SchoolRepository and the SyncRepository overload that takes the client. On the Kotlin side, SchoolRecords, performRequest and OffsetLimitHttpPagingSource import and accept the client. In SchoolRecords the constructor parameter is called validator. I will rename it to client so the old meaning does not linger, and its uses in httpClient = ...real and the paging source argument follow. Other references probably exist in files I have not yet opened, so a project-wide search for the old name is needed.

Nothing about construction changes. The factory keeps passing the same engine and config, and keeps subscribing the scope on Schedulers.IO. The comments about the account key not affecting the AuthClient and about sharing the DataStateSources event flow stay accurate, and I leave them as they are.

For tests, OffsetLimitHttpPagingSourceTest currently gets the client from startApp by the old type. It should resolve it by the new one and still page against the stub server. That pins down that the module registration and the lookup key agree. A broader check that each scoped definition using the client (AuthClient, ClassRepository, SchoolRepository, the sync repository) resolves inside a school scope would catch any branch that was missed.